ObjectDescriber compares each entry's key against the missing-key sentinel from the shared Tokens class, which ties the describer to an outside class just for that one marker. The describer should keep its behaviour of printing only the value for such entries, without leaning on Tokens.

Today, when ObjectDescriber walks its entries, it reads entry.first and treats it as a real key only when it is non-null and not Tokens.NULL_TOKEN. For such a key it takes its class and goes on to the primitive and String checks. The only reason the class reaches into Tokens is that one identity comparison. The marker has no meaning beyond "this entry has no key, print its value", so I give ObjectDescriber a private static final Object of its own, with a comment saying what it stands for, and compare against that.

Identity matters here. Whatever code builds entries with a missing key must pass this same instance, or the check silently fails and the sentinel gets described like an ordinary object. So I still need to look at every place that builds an Entry with Tokens.NULL_TOKEN and point it at the new field. Since the field is private, those callers probably have to be inside ObjectDescriber. A test should check that an entry keyed by the marker prints only its value, and that a null key still skips the class checks as it does now.